The tab screens keep their pager and tab layout in static fields. Every new view overwrites them, so a recreated or rotated screen, or a second instance, can wire up or read the wrong pager. Channel lists, video lists and detail pages should still show the same content after the activity is recreated. Separately, some database reads appear to leave cursors open, for example when loading unfollowed channel shortcodes and saved items. Both problems need fixing, and tests should catch them if they come back.

Right now MainTabsFragment and VideoTabsFragment expose viewPager and tabLayout as static fields. The runnables TabSetupRunnable and TabSetupTask take the fragment in their constructors but never store it. When they run, they call setupWithViewPager on whatever static pager was assigned last. In ChannelTest the tab helper also reaches the pager through MainTabsFragment.viewPager. So if an activity is recreated, or two fragments' lifetimes overlap, the tab layout can be attached to a pager that belongs to a discarded view. That leaks the old view and can leave the visible tabs unlinked.

My fix is to make the fields instance fields and have each runnable keep its fragment and read the fields from it. The constructors already receive the fragment, so this is the direction the code itself points to. Clearing the statics in onDestroyView would be the alternative, but it still breaks when instances overlap. Every static access has to move to the instance. That includes the test helper tab(), which already has the fragment in hand as tabs. Other callers in the app probably need a check too.

The tests should pin down behaviour across recreation. For ChannelTest, I'll build ChannelListActivity with the "database" type, call setup().recreate(), and expect the followed channel list to still be just "wanderlens". VideoList and Detail get the same rotated check. For the cursors, a Robo.openCursors helper can read Robolectric's ShadowCloseGuard errors and filter them by the class and method that opened the cursor. Asserting an empty list for FeedDao.getUnfollowedShortcodes pins the leak in that method. The cursor close itself belongs in FeedDao, which still needs a look.